In MainUI, the field holding the SoundManager is called gameEngine, and the field holding the ScoreStore is called gameLogic. Both names are misleading: one object handles sound effects and the settings around them, and the other handles player points. SoundManager's four per-seat booleans are called optionA through optionD, which says nothing about what they mean. Code that reads these flags in MainUI, PanelView and the tests is hard to follow, and it is easy to pass the wrong seat. The fields and flags should be named for what they are, with no change in behaviour.

MainUI holds a SoundManager in a public field named gameEngine and a ScoreStore in a package-visible field named gameLogic. Every caller reaches them through these names, often as MainUI.instance.gameEngine. That covers loadSettings, setSoundEnabled, setOption, playEffect, bgIndex, cardViewIndex and loadStep/maxRounds in calcProgress. The ScoreStore side covers addPoints, getPoints and bonusC. The names suggest the objects run game rules, but SoundManager plays effects and keeps display and sound preferences, and ScoreStore stores points. That mismatch is the whole problem; the logic itself is fine.

The four booleans optionA..optionD are the worse part. setOption maps slots 0 self, 1 right, 2 friend, 3 left, and sets the flag true when the stored value is 0. PanelView passes them to table.showChu per seat when sound is enabled, and mapSeat uses them for the seat views. The comment on the field only says they are the states of four options. SoundManager's constructor sets optionA true and the others false, which fits a "self uses male voice" default. So I'll rename them selfMaleVoice, rightMaleVoice, friendMaleVoice and leftMaleVoice, following the setOption slot order. In MainUI that means optionB goes with seat 1 (right), optionC with 2 (friend), optionD with 3 (left) and optionA with 0 (self). The onResume-style refresh and the PanelView switch cases already pair them that way, and I'll keep those pairings exactly.

I'm choosing a straight rename over introducing accessor methods or an array indexed by seat. An array would merge the four setOption cases, but it would change how PanelView and mapSeat pass values. It would also widen the change beyond naming. A pure rename keeps every condition as it is. That includes the duplicated bgIndex reload in the settings refresh, the forced bgIndex of -1 when no game has started, the adCount <= 8 check in onCloseAd, and the -10 point penalty in restart.

The new field names will be soundManager and scoreStore, matching their types. In MainUI, onCreate declares local String variables named selfView, friendView, leftView and rightView that shadow the static fields. This rename doesn't touch them, and they stay as they are. The preference keys stay the same: "shengyin", "iBgIndex", "iViewCardIndex" and "chupaitishi". Only Java identifiers change, so stored settings remain compatible.

Other code has to follow. PanelView reads soundEnabled, playHint and the voice flags, and calls scoreStore's addPoints variants and showRoundResult. SoundManager itself refers back through MainUI.instance.gameEngine in saveSettings, the settings save with iBgIndex, and playEffect. Those back-references need renaming too, along with the comment in saveSettings that names the field. The test class uses ui.gameEngine.bgIndex, ui.gameEngine.playHint and ui.gameLogic.getPoints*, so it needs updating. I still need to search the whole project for any remaining gameEngine, gameLogic or optionA–D references, since any leftover is a compile error.

For tests, the existing PlayTest assertions should pass unchanged apart from the names. After start, bgIndex is not -1. playHint follows the "chupaitishi" preference. The four per-seat scores match ScoreStore's getters, and they are not counted twice after "再来一局". It would be worth adding a check that setOption(n, 0) sets the flag for the matching seat and a non-zero value clears it. That pins the new names to the correct seats.